The filter built by the wallet plan parser uses field names that don't say what they hold. `counterparty` actually holds a name, `noteContains` holds a search needle, and `amountAbove`/`amountBelow` are thresholds in millisatoshis, yet nothing in the names shows the unit. Rename these filter fields so the meaning and the unit are explicit, and keep the parsing behaviour exactly the same.

Today the parser checks each optional key and copies the value into the filter. It expects `counterparty` to be an object with only `name`, and `note_contains` to be an object with only `needle`, each being a non-empty string of at most 120 characters. It reads `amount_above` and `amount_below` through `num()` and `msatThreshold()` and returns null on any failure. The values land in filter properties called `counterparty`, `noteContains`, `amountAbove` and `amountBelow`. The amount names hide that the values are msat, so a caller could easily compare them against sats. I'm renaming them to `counterpartyName`, `noteNeedle`, `amountAboveMsat` and `amountBelowMsat`. I'm not adding wrapper types for the unit, because that would also change the `copy` calls and every comparison site, and a rename is enough to make the unit visible.

The wire keys, the validation rules and the threshold conversion all stay as they are. Only the Kotlin property names change. The filter data class itself has to change, along with every place that reads these properties. I still need to search for them, probably in the matching logic and in the tests. Any serialization or equality based on the property names also needs a look. Tests should confirm that the same JSON inputs give filters with equal values under the new names. That includes 1000, 1000.0 and 1e3 still collapsing to 1000L, and bad inputs still returning null.